After the web renderer process dies, the activity is left without a WebView. Pressing back then crashes the app instead of closing the screen. Back should simply leave the screen when there is no WebView. Saving instance state should also behave as a proper activity override.

Right now onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack(). The comment in onSaveInstanceState already says webView is null after onRenderProcessGone, so a back press in that state throws a NullPointerException. I want a null check on webView placed ahead of canGoBack in the same condition. When there is no WebView, control falls through to the superclass, which the comment says is how back leaves the screen. That matches the "no earlier page" path, so I don't need a separate branch. onSaveInstanceState also skips super.onSaveInstanceState, so the framework never saves its own state. I'll call super first and keep the existing null guard around saving the WebView state.

For the test, I'll launch the activity and trigger onRenderProcessGone through the client. Then I'll press back and assert that the activity is finishing. The existing go-back assertions should keep passing unchanged.